The data accessor no longer matches the engine API it calls, so it does not compile alongside the rest of the survey engine. It reads the declarator's count through a getter call, reloads responses through the respondent store, and resolves loop qualifiers through an older progress method. It should use the current access points so that qualified reads and writes keep working while the engine is being migrated.

Right now buildKey makes the storage key from declaratorId and declarator.getCount(), then appends a "value=qualifier" pair for each declarator value. setQualifiedValue first reloads responses through engineContext.respondentStore.loadResponses() and then calls progress.resolveQualifiers. getQualifiedValue calls resolveQualifiers too, with no reload. The rest of the engine is moving to Kotlin-style APIs. Other classes already call pageController.getQualifiedValue, toPlainString as an extension, and respondentStore.getExpression. So this file has to follow: QuestionState exposes count as a property, reloading responses now goes through pageController.loadResponses(), and qualifier resolution is progress.resolveLoopQualifiers. I am keeping the behaviour the same. Writes still reload first, reads still do not, and the transient versus persistent store choice stays as it is. This is only a rename, so I don't want to add a reload on reads or otherwise "fix" that asymmetry here.

I should check that pageController.loadResponses does what the old respondentStore method did, and that resolveLoopQualifiers keeps the old argument order and results. Otherwise keys would silently come out different. A test should pin down the exact key format for a declarator with several values, and it should check that a value written and then read back with the same qualifiers round-trips for both transient and persistent declarators.